Cloud sync code logs through several different facades: the `cloud.mivetra.CloudLog` wrapper with its `info`/`error`/`logWarn`/`print` methods, the cloudkit `CloudIOLogger`, and direct references to cloudkit's `CloudLogLevel`. The output is inconsistent and hard to filter or control. Every cloud class, starting with the init manager, should log through the project's own `com.oplus.encryption.cloud.utils.CloudLog` with its short level methods. The messages and the severity of each call should stay as they are. Cloud logging should have one entry point the app owns.

`CloudInitManager` imports `cloud.mivetra.CloudLog` and calls `CloudLog.info` in four places. One is `executeRequestInitOnPush`. The other three are the success and failure branches and the catch block of the logout request. It also reads `CloudLog.logLevel` into a `CloudLogLevel` local during the init check and never uses it. That local is the only reason the file imports cloudkit's `CloudLogLevel`. The fix is to point the import at `com.oplus.encryption.cloud.utils.CloudLog` and map `info` to `i`. The dead local and the `CloudLogLevel` import then go away. Reading `CloudLog.logLevel` has no side effect in this file, so dropping it should not change what the init path does. I still want to confirm nothing depends on that field being touched for class loading.

Keeping the old wrapper as a thin delegate would leave two names for the same thing. Switching call sites gives one facade. The same mapping covers the other cloud files: `error` goes to `e`, `logWarn` to `w`, `print` to `d`, and `CloudIOLogger.i`/`e` go to `i`/`e`. Each call keeps its original severity. In the logout path, failures stay at info level and are not rethrown, and the 200-status check stays exactly as it is. The slice download task used `CloudIOLogger.getPrintLog` in `getLogMsg`, which the new class probably has no equivalent for. That spot needs a careful look so the formatted file description is not lost or mangled.

A test should check that `requestLogout` still swallows exceptions and logs at info, and that the init path still posts its trace and switch report. A compile of all cloud modules with `cloud.mivetra.CloudLog` unreferenced would confirm the switch is complete.